Two tests in ParticipantTest take shortcuts a real participant cannot. The gift test clicks the send-gift button without checking that it is visible, and the photo test opens the photo preview screen directly with hand-built intent extras. Both should drive the chat room the way a user does, so that a hidden button or a broken route to the preview screen fails the test.

Right now the gift test calls performClick on ivSendGift straight from findViewById. performClick fires even when the view is hidden, so the test would still pass if the button never appeared for a participant. The photo test builds an Intent with type 0, groupSn "g71", actId "71" and userType 2, then calls open on KidsPartyPhotoPreViewActivity. That skips the chat room's "more" menu completely, so the extras the app actually sends are never checked. The test only proves the activity works when given values I picked by hand.

For the gift case I wrap the button in AppRun.shown before clicking, so the test asserts it is visible. For photos I open the room with room(ChatRoomTest.room(2)), which probably matches the userType 2 used before. I check that ivPlayMore is shown and click it, then tap the fourth row, index 3, in the dialog's first RecyclerView, which is 保存图片. I take the activity it launches with AppRun.startNext. I could keep the direct launch and compare extras separately, but following the real path covers both the menu and the intent in one test. The row index depends on the menu order, so I add a comment naming the entry. The assertions afterward stay the same: after the 500 ms pass, the preview list should show two items.